TifSelector, the time-in-force drop-down used with close-all-positions, still builds on the old TifDropDown base class in the shared order-parameter package. That base is being retired in favour of the renamed time-in-force spinner class. TifSelector needs to move to the current base so it keeps compiling and behaves the same as the other order-parameter rows.

TifSelector extends TifDropDown from atws.shared.activity.orderparam and implements CloseAllPositionsListener. Its only constructor passes the host, the list of ExchangeDescriptor, the view, the spinner/value/label ids, the EditRow.ValueListener and the text straight through to super. The shared time-in-force control is now TimeInForceSpinner, so this subclass must switch its import and extends clause to that class. Keeping a thin TifDropDown alias would only postpone the cleanup, so I'll point TifSelector at the new class directly.

This works only if TimeInForceSpinner keeps the same constructor signature and the protected members TifSelector relies on. I still need to check that, along with any overridden methods and how the class handles descriptors identified by time-in-force code. Any other subclasses or references to TifDropDown elsewhere also need updating. No new logic is added. A build plus a quick check that the close-all-positions dialog still fills and selects TIF values should cover it.